The game layer (a CCLayer subclass) has several throwaway local variables that are assigned once and read once on the next line. Examples are the temporary Card used to copy a base suit into a Ramya history entry, and the temporary texture used when flipping a card face down. They add noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In two places a historyOfRamya entry is built, and the base suit is filled in through a local Card temp. That card is either boardCards.elementAt(0) or, in the other branch of one of them, currentPlayer.droppedCards.lastElement(). Nothing else reads temp, so I can read .suit straight off the expression and keep the same branching on boardCards.size()>=1. Likewise, the CCTexture2D text local exists only to pass card.backRect() into card.setTexture, so I can inline that call. The order of calls stays the same: backRect() still runs before setTexture and before setTextureRect. Each expression was evaluated once before and is evaluated once after, so there is no new double evaluation and no change in side effects.

I'm keeping these as inlined expressions rather than pulling out a helper for "base suit of the current trick". The two sites differ in their fallback (lastElement of droppedCards versus droppedCard), so a shared helper would need a parameter and would hide that difference. The same clean-up fits the other scene classes: an unused offset in HelpScene, a cast through an intermediate node in LoadingScene, and a duplicate winSize lookup in SettingsMenu. No test should see any difference. A quick check that trick history records the correct baseSuit in both branches, and that a played card still shows its back texture, is enough.